Calls like Analytics.trackPostArticleClick(...) in the topic publish screen no longer resolve. The tracking methods now seem to be reached through the shared Analytics instance rather than as statics. The back, publish and add-topic taps should still report the same labels, so the analytics data stays continuous.

TopicPublishViewModel calls Analytics.trackPostArticleClick as if it were static in three places. The back-button listener sends "返回" after super.onBackClick(). The publish path sends "发布" only once the colour check passes, before publishEnabled is cleared. The topic-search path sends "添加话题" only when lockTopic is false. Analytics now probably exposes these methods as members of a singleton reached through INSTANCE, so the static-style calls fail to compile. Many other call sites have the same problem, including the article publish, discussion detail, comment, share dialog and topic share code. Those have to move the same way, and so do any remaining files.

I could add static wrappers or @JvmStatic-style forwarding inside Analytics so no caller changes. That would leave two ways to reach the same tracker. Routing every call through the instance keeps one access pattern across the project. Only the receiver changes. Labels, call order and the guards around each call stay as they are. A test should confirm that each of the three actions still records its exact label, and that "发布" is not recorded when the colour check returns early.